The icon helper in the UI icon package is exposed under the cryptic name `Rd`. It appears across reminder dialogs, the reminder configurator, composer banners and home-screen popovers. Nobody reading `Rd.menu(Rd.CALENDAR)` can tell that it produces an icon, and newcomers have to look up the class to find out. We want the helper to carry a self-explanatory name that users reference as `Icon`, so call sites read as `Icon.menu(Icon.CALENDAR)` or `Icon.banner(Icon.LOCK)`. Every call site should switch over. Which icon each menu option and banner shows must not change.

In the reminder dialog builder, each `ListOption` gets its icon from `Rd.menu(...)` using constants on the same class: `CALENDAR` for the date option, `CLOCK` for time, `BELL` for the notification options, `NOTE_OUTLINE` for the create/open-note entry, and `UNAVAILABLE` for delete. Nothing is wrong with the behaviour. The problem is that the class name tells a reader nothing, and it appears in Kotlin and Java files all over the app.

The fix is a plain rename of the type to `Icon`. The `menu` and `banner` factory methods and the constant names stay exactly as they are. Keeping those member names means every call site changes only by its qualifier, which keeps the change mechanical and easy to review. I am not adding a typealias or a deprecated `Rd` shim. All usages are in-project, so a clean rename is simpler than carrying two names. Here the import changes from `com.selrovia.writenow.ui.icon.Rd` to `...Icon`, and the five `.icon(...)` calls swap qualifier. The option ids, titles, descriptions, styles and the `enabled(!request.isNew)` flag stay untouched.

The same swap has to land in `ReminderConfigurator`, `ComposerPresenter`, `HomeFragment` and any other importer, and the class declaration itself has to be renamed. I should grep for leftover `Rd.` references, including ones in other modules, so nothing is missed. A possible clash with some other type called `Icon` in those files, such as Android's graphics `Icon`, still needs a look, since a same-named import would shadow or conflict. Tests need no new behaviour. A build that compiles, plus any existing tests or screenshots of the reminder dialog and banners, should confirm that each option keeps its icon.